The ProverbActivity tests look up the pager and seek bar through private extension properties named `pager` and `seek`, which call `findViewById` by hand. The production code, and the rest of the project, probably refer to these views by their layout ids through the synthetic view accessors. That leaves the tests using different names and a separate lookup path for the same two widgets. I want the tests to reach these views the same way the app does, under the same names, so the two read consistently. Every existing assertion about seek bar/pager syncing, persistence, sharing and interstitials must keep its current meaning.

Right now the test class declares two private extension properties on ProverbActivity. `pager` finds a ViewPager by R.id.viewPager, and `seek` finds a SeekBar by R.id.seekBar. Six tests go through them: the adapter count check, the seek bar and pager sync test, the persistence test across starts, the share test, and both interstitial tests. They work, but they are a hand-rolled second naming scheme for two views the layout already names viewPager and seekBar. They also need imports of android.support.v4.view.ViewPager and android.widget.SeekBar only to type the lookups.

The mismatch is the whole motivation. Someone reading ProverbActivity sees viewPager and seekBar. Someone reading the test sees pager and seek and has to check that they resolve to the same widgets. The Kotlin Android Extensions synthetic properties for activity_proverb give direct typed access under the layout ids. So I can import kotlinx.android.synthetic.main.activity_proverb.seekBar and .viewPager and delete the two helpers. I only pull in those two names rather than the wildcard, so the test doesn't silently gain accessors for every view in the layout.

I considered renaming the helpers to viewPager and seekBar and keeping findViewById. That aligns the names, but it keeps a private lookup that could drift from the layout, such as a wrong generic type. It also shadows names the synthetic package already provides, which invites confusion if someone later adds the import. Leaving the other findViewById calls alone is fine. The fab_share lookup and the TextView used by shownProverb don't have matching helpers, and I don't need to widen the change to them.

One thing to watch: synthetic accessors on an Activity receiver resolve through the activity's view cache. In these tests the receiver is a Robolectric-built activity after setup(), so the views are inflated. In placeIsRememberedAcrossStarts, `first.get().viewPager` is read before `first.pause()`. The later reads go to the fresh `again` and `fromZero` instances, each with its own cache, so no stale view carries over between activities. This build also needs the kotlin-android-extensions plugin enabled for the test source set. The main code probably already applies it, but I should confirm the Gradle config before relying on it in tests.

After the swap, the ViewPager and SeekBar imports become unused and go away. View and TextView stay because other tests still use them. shadowOf(activity.seekBar) still gets a ShadowSeekBar, since the synthetic property is typed as SeekBar from the layout. The listener calls onStartTrackingTouch and onStopTrackingTouch therefore keep the same receiver type.

The tests should pin down exactly what they pinned before. The adapter count equals the proverbs array size. The seek bar max is the sorted size minus one. Setting progress 2 moves the pager to 2, and setting the pager to 4 moves progress to 4. Item 3 survives a pause and restart. Stored preferences with CURRENT_ITEM 0 and SEEKBAR_PROGRESS 2 still restore both views to 0. Sharing from item 2 works. The interstitial shows on returning to page zero but not while the seek bar is being dragged, and isDragging is false afterward. No expectation changes; only the route to the views does. If any of these fail after the switch, the failure points at the accessor wiring rather than at the behaviour.